The big home-screen widget stops updating after its first refresh. Once a refresh starts, the provider treats itself as "busy" forever, so every later update is skipped unless it is forced. The widget should refresh normally each time the previous refresh has finished, and should still skip an update only while another one is actually running.

Today `BigWidgetProvider.updateState` goes to 1 on the first refresh and nothing in this class resets it, as its own comment says. From then on, every refresh on that instance is skipped unless `forceRefresh` is set, so the VIP quota and the storage ring go stale. The refresh runs on `MainScope()` with `Dispatchers.IO`, through a refresh block whose constructor also takes a trailing null continuation. I want that block to be a plain suspend function of the scope that takes only the views, manager, context, ids and provider. It reads `USER_LEVEL` and whether `ViewUtils.getTotal()` is above zero, switches to `Dispatchers.Main` to run `WidgetUpdateCoroutine`, and sets `provider.updateState` back to 0 in a `finally`, so a failed refresh cannot leave the widget stuck.

`WidgetUpdateCoroutine` is Java and works with the provider's bitmap, canvas, progress view and icon size. I will mark those `@JvmField` so they are plain fields from Java. Its imports also need to point at the real kotlin and kotlinx coroutine types (`Continuation`, `SuspendLambda`, `ResultKt`, `Ref.ObjectRef`), or the Main-dispatcher call will not line up. A test should pin down two things. After a refresh finishes, normally or by throwing, `updateState` is 0 and the next `onUpdate` refreshes. While a refresh is still running, an unforced update is skipped.